The SVG decoder in image.loaders is hard to read and maintain. It refers to its library types through short, opaque names such as j_2, h_2, v_2, i_2, k_2 and h4.h_2, so nobody can tell at a glance that it is a Glide resource decoder that produces AndroidSVG documents. The decoder should name those types clearly and keep its behaviour exactly as it is: accept every stream, parse it, and report parse failures as IOException.

Today SvgDecoder implements j_2<InputStream, h4.h_2>. Its a method always returns true through handlesStream, and its b method delegates to decodeSvg, which wraps h4.h_2.h(source) in i_2 and turns a k_2 into an IOException with the message "Failed reading SVG from stream". Judging by how these names are used, j_2 is Glide's ResourceDecoder, h_2 is Options, v_2 is Resource, i_2 is SimpleResource, h4.h_2 is the SVG document, and k_2 is SVGParseException. The loader package uses the same short names in other places: SvgDrawableTranscoder uses e_2 and g_2, and RawResourceLoader uses m_2 and d_2. That is the reason to change all of them together and not just this file.

I am replacing only the type references with the readable library names. I am not touching the calls themselves. The overridden members keep their names a and b, and the parse call stays SVG.h(source). Renaming those methods to Glide's public names would be a separate and riskier question, because it depends on what the interface actually declares, and I haven't checked that. I qualify the SVG type in full rather than importing it. The catch still has to target the parse exception type, so that IOException stays the only checked failure that callers see, as the @Throws comment promises.

A test should check three things: handlesStream returns true for any stream, valid SVG input comes back as a resource whose get() gives the parsed document, and malformed input throws IOException with the parse exception as its cause.